The scenes editing screen still refers to RecyclerView, ViewPager and network-response types and methods by short, unclear names instead of the real support-library and Volley API. The neighbouring room grid, zone and scene fragments are moving to the proper names, and this screen needs to follow so the project builds against the normal libraries and stays readable. It should keep working as it does today: the picker shows freshly loaded scenes, the schedule list updates, progress shows while saving or deleting, and reordering refreshes the host. Nothing the user sees should change.

Today ScenesFragment declares fanAdapter as android.support.v7.widget.eu and dataListener as com.a.a.x. It refreshes the schedule list by calling fanAdapter.d() in three places: after appending an entry, after rebuilding scheduleEntries, and in onResume. It registers the page listener with pager.a(...). The scene-load listener is an anonymous class whose a(Thermostat2) method copies result.scenes into the scenes field. If roomAdapter is not null, it also hands the list to the adapter and notifies it. scheduleEntries is a raw List. The picker is built as a SceneListAdapter. Saving and deleting call setProgress, and startReorder and stopReorder call host.refresh().

The cause is plain. These short names are not the public API names. RoomGridFragment, ZoneFragment and SceneFragment are being moved to RecyclerView.Adapter, Response.Listener, ItemTouchHelper.Callback, setArguments, getActivity and the like. A fragment left on the old names would stop compiling, or at least sit inconsistently beside them. So I switch fanAdapter to RecyclerView.Adapter and dataListener to Response.Listener. The d() calls become notifyDataSetChanged() and pager.a becomes addOnPageChangeListener. I also type scheduleEntries as List<ScheduleEntry>, which the code that fills it already assumes.

For the load listener I could keep an anonymous class and override onResponse. The fragment, though, already routes every other response through small named classes that hold the fragment: SceneSaveCallback, SceneSaveErrorCallback, ScheduleSaveCallback, PageChangeHandler. SceneFragment does the same with SceneLoadCallback. I follow that pattern with SceneLoadCallback2(this). That class needs to do exactly what the anonymous one did: assign scenes from the Thermostat2 result, then update the picker only when roomAdapter is non-null. The field comment says the adapter is null once the view is destroyed, so that guard has to survive the move. Dropping it would crash on a late response.

The picker adapter becomes SceneChooserAdapter, built with the same arguments: the fragment, the scenes list and the primary colour. SceneFragment keeps SceneListAdapter for its own list. Having the picker use its own type probably keeps the two from tangling, but I need to confirm that SceneChooserAdapter exposes setData, because the load callback uses it. The progress calls become showProgress and the reorder calls become host.refreshScenes(). I still have to check that BaseFragment offers showProgress with the same string-resource argument. I also have to check that the host interface declares refreshScenes and that every implementer provides it. Otherwise reordering would no longer refresh anything.

Edge cases. onResume calls fanAdapter.notifyDataSetChanged() unconditionally, as it already did with d(), so it still relies on the adapter being created during view setup before resume. The delete path still marks PreferencesSyncManager as fetching before it enqueues the request. That ordering stays as it is. In the schedule-rebuild path, tightening the generic type could surface a non-ScheduleEntry add at compile time, which is what I want.

A test should pin down the following. A scene-load response replaces the picker's contents and notifies it. The same response after the view is destroyed updates scenes without touching a null adapter. Adding a schedule entry, and reopening the schedule page, both refresh the fan list. Swiping between tabs reaches PageChangeHandler. Starting and stopping reorder each invalidate the options menu and call the host's refresh. Save, update and delete each show the matching progress string before their request goes out.